On the edit profile screen, the progress indicator stays on screen after a profile save succeeds. It is hidden only when the request fails, so a successful update leaves the spinner running. The loader shown while changing the user name is also attached to the progress widget instead of the screen's root layout. The screen should always clear its progress state when a request finishes, success or failure. It should also build against the current homes of the image-loading and file-existence helpers, which have probably moved.

In the response handler around the profile update, the success branch stores `response.userModel` into `App.getInstance().settings.user`. The else branch sets `binding!!.progress.visibility` to GONE and shows the "went wrong" toast. Nothing hides the progress on success, so it stays visible. I will move the GONE assignment after the if/else so it runs whatever the outcome. I could instead repeat it in both branches, but one statement after the conditional is simpler and cannot drift. I still need to check how an exception inside the request is turned into a response here, so that the thrown path also reaches that line and does not return early.

`changeUserName` calls `showLoader` and `hideLoader` with `binding?.progress`. The loader helpers take a container view, so I will pass `binding?.rootLayout` to both. The comment in that coroutine says the loader is hidden on both success and failure. Show and hide must receive the same view, or the overlay would never be removed.

The imports also need updating. `loadBitmapInto` from `adapters` becomes `loadAvatarImage` from `app.adapter.BindingAdapterMethods`. `setCoverImage` and `setProfileImage` call it on `coverImageLayout` and `imageLayout`. The cover image still falls back to the add_image drawable when the URL is null or empty. `fileExists` now comes from `app.billing.FileUtils`. I should confirm `loadAvatarImage` accepts a layout and a nullable URL the way the old helper did. A test should check that progress ends GONE after both a successful and a failed update, that the failure still shows the toast, and that the name-change loader appears and disappears on the root layout.